The day tabs row in the loaded schedule screen passes a class instance straight in as the `itemContent` of `items`. That is not a real composable lambda, so the tabs may fail to render or fail to compile. The row should show one working, tappable tab per day that scrolls to that day.

`LoadedSchedule` builds a lazy row of day tabs. It calls `items(count = state.days.size, itemContent = DayTabItemContent(...))` and hands a `DayTabItemContent` object over as the item content. That object is built from the days, the selected day, a scroll callback and the abbreviations. `items` expects a composable lambda with a scope receiver and an index. A class that implements a function type is not a composable lambda, because the compose compiler does not treat it as one. So I keep the class but wrap it: I build it once as `dayTab`, then pass a real trailing lambda `{ index -> dayTab(this, index) }` and forward the lazy item scope and the index to it. The scroll callback does the same as before: it takes the tab and calls `scrollToDay(tab.dayOfWeek)`. I add a short comment saying why the wrapper is needed.

Turning the whole class into an inline composable lambda is another option. It would undo the split into a separate item class, so I don't take it. A test should check that one tab appears per day and that tapping a tab scrolls to that day. That fits the screen tests being tightened alongside this.